Sprite batches misbehave in several ways. In Canvas mode, a particle emitter whose particle size is changed at runtime crops its texture with the display size instead of the real grid frame, so particles show the wrong part of the image. A batch that has never been given a transform draws with an empty model-view matrix in GL mode. There is no way to free a batch's texture and buffer slots when it is no longer needed. The class also still reads load mode and the transform switch from classes that are being retired. All four should be fixed.

Today `SpriteBatch` keeps one pair of sizes, `cellWidth`/`cellHeight`. `setTexture` derives them from the texture size divided by the load mode, then rescales them to `puffWidth`/`puffHeight` split across the grid's columns and rows. The Canvas draw path takes `w` and `h` from those same fields to build the source rectangle inside the texture. That only works while the cell size and the frame size agree. `ParticleEmitter.setParticleSize` now overwrites `cellWidth`/`cellHeight` with the particle's on-screen size. In Canvas mode, after that call, the source rectangle is cut to the particle size rather than to one grid frame.

My fix is to store the grid frame separately, as `frameWidth`/`frameHeight`, set at the end of `setTexture` from the freshly computed cell size. The Canvas path reads only the frame fields, so `cellWidth`/`cellHeight` become free to mean display size. I could instead have `setParticleSize` keep its own display size and leave the cell fields alone. But the GL vertex setup and the pivot logic probably already read `cellWidth`, so changing the meaning of the cell fields is the smaller step. The GL path's texture coordinates come from the used-area ratio, so I expect it to be unaffected, but that still needs a check.

The constructor never sets `matrix`. A Java float array starts out all zeros, so when `GameState.enabled` is true the model-view is loaded with a zero matrix and an untransformed batch collapses. Loading the identity with `MathUtil.loadIdentity(matrix, 0)` in the constructor gives a neutral default. I am switching the flag from `Settings.enabled` to `GameState.enabled`, and `Game.loadMode` to `app.game.GameState.loadMode`, the same place the new `TextureManager` and `TextPainter` read the load mode. The `app.game.Game` import then goes away. I also need to check that `GameState.enabled` means the same thing the old flag did.

For teardown I'm adding `release()`. It hands the texture back to `GameState.textures`, marks `textureId` as -1, returns the four `bufferIds` to `GameState.pool`, and clears `enabled`. Draw presumably bails out when the batch is disabled, but I should confirm that. Calling it twice would pass -1 to the texture manager and release the pool slots again. I need to check how both react to that, or whether callers must guarantee a single call. The existing texture-swapping method also releases but keeps the batch alive, and that stays as it is.

Tests should pin down four things. After `setParticleSize`, a Canvas draw still uses the frame computed by `setTexture`. A fresh batch draws where it would with an identity transform. Changing the load mode leaves the cell sizes unchanged. After `release()`, the texture reference count drops and the pool slots can be allocated again.